The price-change callback, like the other presenter callbacks, implements an interface called `f` from `i.a`. Its handler methods are named `c`, `f`, `e` and `a` and take a `b` handle. The code is hard to read and does not fit the RxJava `Observer` contract it plainly follows. The callbacks should speak the standard observer vocabulary so maintainers and tests can work with them directly.

PriceChangeCallback currently implements `i.a.f<ShopPriceChangeEntity>`. Its `c(b)` stores the handle in `presenter.disposable`. Its `f(entity)` forwards the entity to `PriceChangeView.showPriceChange` when a view exists. Its `e(t)` returns early on a null view, and `a()` does nothing. The shape matches RxJava 2's Observer exactly: subscribe, next, error, complete. So I am moving it onto `io.reactivex.Observer` and `Disposable` and renaming the methods to `onSubscribe`, `onNext`, `onError` and `onComplete`.

I won't wrap the old interface in an adapter. That would keep the unclear names alive. Every body stays as it is, including dropping results and errors when the view is null. The type of `presenter.disposable` probably has to become `Disposable`, and that needs checking in PriceChangePresenter. The same migration applies to the sibling callbacks, such as VideoShopCallback, ConfigCallback and LoginStateCallback. It also covers any call sites or tests that build anonymous observers, like SessionTest's `loadLoginState`, so everything still compiles against one interface. A test should check that `onSubscribe` stores the disposable, that `onNext` reaches the view, and that a null view silently drops both paths.